The report-screen tests do not cover a common real case: a receipt taken on one day that pays orders placed on an earlier day. The batch-detail test opens the first entry on the first day. There, the receipt and the orders it paid share a date, so the test cannot tell whether the batch screen lists the orders the receipt actually settled or just whatever falls on the same day. The test data should include such a cross-day receipt, and the test should open it. The client statement check should follow the product name used in the updated data.

Right now `clickFirstChild` waits for the expandable list to have at least one group. It then expands group 0 and performs an item click on child 0, 0, computing the flat position from the packed child position and taking the child view and id from the adapter. Both the client statement test and the batch test use it. In the batch test, the first child is a receipt from the same day as the orders it paid. That makes the assertion that the batch shows `XS202612010001` too weak: a screen that filtered by date would pass it too.

The fixture data elsewhere gets a second day whose receipt pays the first day's orders. The statement line's product name changes to "T-shirt", so the statement assertion has to match. In this test I keep the wait-then-click-first behaviour of `clickFirstChild` for the statement test. I split the expand-and-click part into a helper that takes a group and a child. I considered a second wait-and-click variant with indices, but the batch test already does its own wait, which also checks that child 0, 0 is a `ReportOrderVO`. So a plain helper with no wait fits it better than duplicating the wait. The batch test then clicks group 1, child 0, with a comment saying it is the second day's receipt.

One edge case: the batch test's wait only checks that there is more than zero groups, not two. If the data loads partly, `expandGroup(1)` or `getChildView(1, 0, …)` could fail instead of timing out cleanly. That is acceptable, because the fixture probably populates all groups in one go, but it needs a look if loading turns out to be incremental. The test should pin down that opening the later-day receipt opens `AccountBathDetailActivity`, and that its first child is the earlier day's order `XS202612010001`.